The repeat settings click listener still reads and writes the old rule accessors, which no longer match how the rest of the schedule repeat screen reaches the rule. It should use the same accessors, so a multi-loop rule keeps getting a zero count raised to 1.

For option 0, the listener reads the loop count from `activity.repeatSettings.repeatRule`. If that count is above 1 and `interval` is exactly 0, it sets `interval` to 1. The sibling `RepeatSettingsClickListener` now reaches the rule through `rule` and writes its numeric field as `cycle`. So this listener is probably out of step with the settings model. I plan to switch it to `rule?.loop` and `rule?.cycle` and leave the logic alone.

The guards stay as they are. A null `repeatSettings` or rule gives a null loop and nothing changes. A loop of 1 or less is untouched. A null or positive `cycle` is kept, and only exactly 0 becomes 1. The sibling listener writes 2 and 3 into `cycle` for weekly and monthly. I still need to check what `cycle` means in the model, so the two listeners don't step on each other. A test should check three cases: loop 2 with cycle 0 ends at 1, cycle null stays null, and loop 1 with cycle 0 stays 0.